The key-listener tests build emoji spans using opaque short type and field names such as oa1, na1 and span.d. Readers cannot tell these are emoji spans with rasterizers. The tests should use the meaningful emoji2 span and rasterizer names the rest of the code now uses, so they stay readable and compile against them.

Today the withSpan helper in KeyListenerWrapperTest builds "ab", a surrogate-pair emoji and "c" in a SpannableStringBuilder. It creates an oa1, assigns a fresh na1 to its d field, and attaches the span over indices 2 to 4 with SPAN_EXCLUSIVE_EXCLUSIVE before placing the cursor. In the helper's b method in MinifluxSyncHelper, these types are now TypefaceEmojiSpan and TypefaceEmojiRasterizer from androidx.emoji2.text, with fields such as mRasterizer, mTmpFontMetrics, mWidth, mRatio and mCache. The test has to follow, or it will no longer match the production code.

I change only the names. The test builds a TypefaceEmojiSpan, sets span.mRasterizer to a new TypefaceEmojiRasterizer, and imports both. The span range, flags, text and cursor handling stay exactly as they are, so the tests still cover deleting across the emoji span. Other users of oa1 or na1 across the project probably need the same renaming, and that still needs a look.